Several composables on the settings and agent screens have parameter names that don't match what they do. The tone picker is named like a toggle row and takes a "label" and "checked" flag, though it really shows a selected notification tone and is enabled or disabled. The name header's "selected" and "enabled" flags actually mean online and away. The avatar badge is keyed on an "initial" that is really a location. These names mislead anyone reading or calling the code. I want names that say what each value means, with no change in behaviour.

Right now `NameHeader` takes `selected` and `enabled` booleans and picks the status dot colour from them: `BusyColor` when both are true, `OnlineColor` when only `selected` is true, and the outline colour otherwise. The comment repeats those words. But "selected and enabled means busy" makes no sense. The dot is a presence indicator, and the values are really "online" and "away". Renaming them to `online` and `away` makes the condition read as it is meant: away while online shows busy, online alone shows online, anything else shows outline. The comment changes to match. The `size` parameter stays as it is, because the header always draws at a fixed 36 dp avatar size. I leave that behaviour alone.

`ToggleRow` is the worst case. It is an `ExposedDropdownMenuBox` holding a read-only `OutlinedTextField` whose value is `NotificationTone.toneLabel(label)`, and a menu that lists every `NotificationTone.tones` entry and reports the pick through `onChange`. The `checked` flag only gates the control: the menu opens only while it is true, and the field is enabled only while it is true. So the function is a tone dropdown. `label` is the selected tone and `checked` is whether the dropdown is enabled. I'm renaming the function to `ToneDropdown`, with parameters `selectedTone` and `enabled`. A rename is better than splitting the control or adding a real toggle. The caller in `NotificationPrefsSection` already pairs it with a separate "Play" button. The `notify` flag passed in really does just enable or disable the picker, so nothing structural is wrong.

`AvatarWithName` keys `remember` on `initial` and passes it to `avatarBadgeFor`. The badge lookup is driven by location, so the parameter becomes `location`, and the comment says the lookup reruns when location changes. The remember key is the same argument under a new name, so recomposition works the same way. In `SettingsContent` there is a local `apiBaseUrl` copied from `state.apiBaseUrl` and read once by the URL field. I'm dropping it and reading `state.apiBaseUrl` at the field. It is the same value, read in the same composition, with one less name to track.

Because the types and argument order stay the same, positional calls such as `ToneDropdown(tone, notify, onTone, Modifier.weight(1f))` still compile once renamed. Any caller using named arguments (`selected =`, `checked =`, `initial =`) would break and needs updating. I still need to search the project for those. Renaming `ToggleRow` also breaks the other call site that invokes it through `AgentComposables` in the settings-row content class. The naming there is unclear, but it plainly calls `ToggleRow` with title, enabled, onChange and item arguments, and it has to switch to `ToneDropdown`.

For edge cases, the blank-name fallback to "Agent" in `NameHeader` is untouched. In the dropdown, `expanded && enabled` keeps working: if the control is disabled while the menu is open, the menu hides even though `expanded` stays true. That was true before and stays true. Nothing about tone lists, labels or the dismiss path changes.

Tests should confirm the rename preserves behaviour. For `NameHeader`, cover all four online/away combinations: busy only when both are true, online when only online is true, and outline whenever online is false, even if away is true. For the tone dropdown, check that the field shows the label for the selected tone, that the menu won't open when disabled, and that picking a tone calls `onChange` with that tone and closes the menu. For `AvatarWithName`, check that the badge is recomputed when location changes. Compiling the whole project confirms no caller still uses the old names.